URL-handling code in the app's web views and adapters gets its scheme and file-extension helpers from a class named AppUtils2, while the project's general utility class is AppUtils. These helpers should be used from AppUtils, so the codebase has one clear home for app utilities.

Right now LinkAndAdvDetailService imports com.galvovex.fangcheng.util.AppUtils2. In its link handler, an empty URL returns true. A non-empty URL whose scheme passes AppUtils2.isExternalScheme(AppUtils2.getScheme(url)) goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other callers use the same class, either for isExternalScheme/getScheme or for isAllowedFileSuffix/getFileExtension. These include DetailLivingListAdapter, NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, DetailWebViewClient, SystemMsgDetailsActivity and VideoAttachmentAdapter. The "2" suffix gives no reason to keep a separate class next to AppUtils.

I'll have every caller import and call AppUtils instead, keeping the same method names and arguments. I won't add a forwarding shim, because that would leave two homes. AppUtils has to provide getScheme, isExternalScheme, getFileExtension and isAllowedFileSuffix with the same behaviour, and that still needs checking. Any remaining AppUtils2 references elsewhere must move too. A test should pin down that the scheme and suffix checks give the same results as before, including for URLs with no scheme and no extension.